The database tests each set up their database in their own way. The SMS and resources tests share one interlock-specific helper, and RoleDaoTest builds its own Hibernate configuration from system properties. Every test class should open its database the same way, through one shared helper, so that connection settings live in one place and each test class gets a database of its own.

InterlockSmsTest currently opens its SessionFactory through InterlockTestDb.open() and wipes tables through InterlockTestDb.clear(sessionFactory). Both calls rely on the helper knowing which entities exist and in which order to delete them. RoleDaoTest carries a whole Hibernate Configuration inline, with driver, URL, credentials, dialect and create-drop. Meanwhile the shared TestDb in com.elranix.test, which the new server-based tests already use for url, user and password, takes a database name and an entity list. I'll move this test onto TestDb.open("interlock_sms_test", ENTITIES) and TestDb.clear(sessionFactory, ENTITIES). The test then declares the entities it actually touches: the three SMS tables, InterlockSystemSettings for the allowSending toggle, and InterlockUser. A per-class database name keeps the classes from sharing tables.

TestDb.clear probably deletes entities in the given array's order, and InterlockResourcesTest documents that referring rows must come first. I need to check whether any of the SMS entities reference InterlockUser and order the array to match. I also need to confirm that nothing else still uses InterlockTestDb before dropping it. The existing tests should keep passing unchanged. The key behaviour is that each @Before starts from empty tables, so a settings row left over from allowSending must not leak between tests.